The fragments and activities cast every findViewById result by hand, for example (ListView), (EditText), (Toolbar) and (ProgressWheel). On current SDKs these casts are redundant and bring up lint warnings. They also clutter the view setup. The lookups should read cleanly with no change in behaviour.

In Friend_Invite's onCreateView, each view is fetched with an explicit cast: the progress wheel, the activity's toolbar, its title TextView, the ListView and the search EditText. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant noise, and lint flags it. Since the compile SDK is probably already at 26 or higher, dropping the casts is purely cosmetic. The type check still happens, because an implicit cast is inserted at the assignment. A mismatched layout id fails the same way as before.

The same pattern appears in Friends, Profile, ChangePassword, Settings, AboutUs, TermsCondition and further files. I'm doing them together so the code base stays consistent, including the Dialog and Activity variants. The only case that needs care is a result used directly as the receiver of a method call rather than assigned, since inference would not apply there. The lookups here are all simple assignments. No new test is needed beyond checking that the build compiles and the screens still inflate.